Upload callbacks on protocols built from BaseProtocol or BaseNewProtocol sometimes never fire. Some screens, such as the help-center form, start the request and only then call setCallBack. The upload has already captured the callback it had when it started, which may be none. Progress updates and the success or failure result are then lost, and the screen never leaves its submitting state. The upload should report to whatever callback the protocol holds when each progress tick or the final result arrives on the main thread, whenever it was set.

Right now upLoadFile hands mCallBack to the static upload method at the moment it is called. From there the same reference goes into postMultipart, into the ProgressRequestBody and into notifyUploadResult. notifyUploadResult returns early if that captured callback is null. ProgressRequestBody.writeTo skips the counting sink entirely and just writes the body when its progress field is null. So whatever the protocol held when the upload began is all the request will ever report to. BaseNewProtocol.upLoadFile feeds its mCallBack into BaseProtocol.upload the same way.

That breaks callers that wire things up in the other order. HelpCenterHolder calls loadData(mHelpCenterProcotol, 2) and only afterwards calls setCallBack. The upload probably runs on a worker thread, so there is a race. If the upload reaches upLoadFile first, it captures null or an earlier callback, and the later one is never used. The result post then returns early and the screen never hears back.

One fix the code suggests is to reorder every caller so setCallBack comes before loadData. I don't want that. It depends on every holder getting the order right, and a reused protocol would still report to a stale callback from an earlier submission. I would rather make the upload pipeline read the callback lazily. Both base classes get a small package-private interface, CallBackSource, whose getCallBack returns the current mCallBack. upLoadFile passes this instead of the field. I need an interface rather than passing a BaseProtocol, because BaseNewProtocol extends Protocol<ResultBean> directly and is not a BaseProtocol. The upload, postMultipart, ProgressRequestBody and notifyUploadResult signatures change to take the source.

The null checks move inside the main-thread Runnables. notifyUploadResult posts unconditionally and asks the source for the callback when the Runnable runs, returning if it is null. The progress Runnable checks getCallBack() for null before calling progressCallBack. This means writeTo always wraps the sink in the counting ForwardingSink, even if no callback ever gets set. That costs a little work per write but keeps the timing question out of the way: a callback set mid-upload starts getting progress from then on.

The catch is that the source itself is now dereferenced without a null check. Through upLoadFile it is always this. But upload and postMultipart are package-level statics, so I need to look for any other caller that passes null. Such a caller would now crash in notifyUploadResult or the progress path. If one exists, it should pass a source that returns null. The rest of the path is unchanged: tag is the HTTP response code, or -1 on a network exception, and result delivery still goes through MyApplication.getHandler(). I also want the holders to set post params before loadData where they rely on them, as the feedback and help-center holders need.

A test should drive a screen that sets the callback after starting the upload, like the help-center form, against a stub server. It should check that the success callback actually fires and the screen moves on. A second case should set the callback before the upload, to show nothing regressed. If practical, a third should upload with no callback at all and confirm nothing throws when the result is posted.